Screen view models are obtained by passing a KClass built through an unclearly named helper, `lj0.m1_2.d`, to the view-model lookup. I want every screen, this POI detail screen included, to build that class reference through Kotlin's standard `Reflection.getOrCreateKotlinClass` instead. That makes the lookup readable and the same everywhere.

Today the POI detail screen builds the view model key with `m1_2.d(PoiDetailViewModel.class)` and passes it to `fc.n_2.e` along with the owner, the factory from `fb.a_2.a`, and the creation extras. Extras come from the owner when it is an `androidx.lifecycle.a0_2`, otherwise they fall back to `ec.a_2.b_2.c`. The helper's name says nothing about its job. Probably it just wraps `Reflection.getOrCreateKotlinClass`, but that still needs a check to be sure the returned KClass is equivalent. Store keys and lookups depend on it, and a different key would silently create a second instance.

I swap the import from `lj0.m1_2` to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` directly. Everything else stays as it is: the extras choice, the `injectViewModel.invoke(created)` call on every pass, and the cast. The same swap goes into the other screens that use this pattern. Where a file also imports `lj0.m0_2`, only the `m1_2` import changes. Once no caller remains, `m1_2` can be checked for removal. A test should confirm that repeated composition returns the same `PoiDetailViewModel` instance from the store.